On a podcast episode page, playback of a different track or playlist leaks into this page. When another track's state changes, the seek bar is reset and loses this episode's saved place. A track change from another page's playlist makes this page jump to an unrelated episode. Downloading this episode stores the other track's position as its resume point. Each episode should keep its own place.

Three spots in the episode activity trust the audio service without checking what it is playing. In the state receiver's branch for "not our track", the code calls resetSeekBar, then only updateControlButtons and stopBlink, so the bar drops to zero instead of showing this episode's saved progress. The TRACK_CHANGED handler calls loadTrack whenever the incoming index differs from trackIndex, even when the service is on another page's playlist, so an index of 2 there rebuilds this page around its own third episode. When a download finishes, timeIndex is taken from audioService.getPosition() whenever the service is bound, and that position may belong to a different track.

I'll gate each spot on what the service is actually playing instead of adding new state. After resetSeekBar I call restoreProgress(getCurrentUrl()) so the bar shows the stored place. The track change also requires isServicePlayingPlaylist(). The download path reads the position only when isThisTrackPlaying(), otherwise timeIndex stays -1 and only the status is written. The sibling episode activity gets the same three fixes under its own helper names. A test should start one track and then open another episode with its own cached progress of 4000. It should check that the download keeps 4000, that a STOP still shows 0:04, and that a foreign playlist's PLAY at index 2 leaves the title unchanged.